Several test classes set up a registered member their own way: they register a number, verify it with the code the test server sent, create a mailbox, and store the ids in prefs. The registration profile test has its own copy of this setup, built on the app's request model classes. Because the copies can drift apart, a change to the registration API would need fixing in many places. I want this test to build its member through the setup the other tests share. Its own helpers should shrink to what is specific to it, and the three tests should behave as before.

Right now the test's private `member()` does the whole registration itself. It calls `api().register` with a `registerData` for +491701234567 and reads the verify id from the `registerResponse`. It then calls `api().verify` with `SERVER.lastCode(msisdn)` to get the user id, and `api().create_mailbox` with gender "1" to get the mailbox id. Finally it writes `userID`, `mailbox_id`, `gender` "1" and `lf_gender` "2" into prefs and returns user id and mailbox id. PremiumTest carries almost the same sequence with a different number, and MenuTest already calls a shared `member(...)`. The duplication is the problem: every copy knows the request models and the exact call order.

I'll call the shared `member("+491701234567", "1")` and keep only what this test adds on top, which is the prefs write with `gender` and `lf_gender`. I'm renaming the local helper to `me()`. A no-argument private `member()` would still compile next to the inherited one that takes a number, a gender and optional further values, but two methods with the same name that do different things would be confusing to read. `me()` also matches what PremiumTest is moving to. The three tests that called `member()` switch to `me()` and keep using `m[0]` and `m[1]`. Once the setup is shared, the imports of `mailboxData`, `registerData`, `registerResponse` and `verifyData` are no longer needed.

I need to check what the shared helper returns. MenuTest reads index 2 as the number, so the array probably has more than two entries. That is harmless here, because this test only reads the first two. The helper must also create the mailbox with the given gender and store nothing in prefs itself, since `me()` does that. I'm also dropping the private `click(Activity, int)`. I still need to confirm that nothing in this file calls it any more, or that an equivalent now lives in the base test class, so the file keeps compiling.

The existing tests are the specification. `newMemberGoesFromIntroToMainMenuAndTheServerHoldsEveryValue` still has to find the user and mailbox on the server under the ids that `me()` stored. `mainMenuSendsAMemberWithoutIntroToRecordItAndBackToMainMenu` depends on the member having no intro yet. So the shared helper must not upload one; PremiumTest adds its intro explicitly. `detailStepsSkipGoBackAndNeedANickname` only needs the prefs in place. If all three pass without changing their assertions, the shared setup leaves the same server state as the old one did.